The use case that feeds the kids checkout list is named GetKidsByDateRangeUseCase. It does not read a range. It takes a page, a size and a date and passes them to the repository. The checkout view model already calls its field getKidsCheckoutListUseCase. The use case should be renamed to match that purpose, so readers are not misled about what it does.

Right now the Koin module registers GetKidsByDateRangeUseCase as a factory through GetKidsByDateRangeUseCaseDefinition. That definition builds the use case from the scope's KidsRepository and takes nothing from params. KidsCheckoutViewModel injects the use case into a field already named getKidsCheckoutListUseCase, so the type name is the only thing out of line. The use case's own doc says page, size and date are forwarded unchanged. The "date range" name describes nothing it actually does. I prefer a plain rename to GetKidsCheckoutListUseCase over adding a wrapper or a type alias. A wrapper would leave the misleading name alive, and I see no reason to keep the old name around.

The rename has to move together across four places: the class, its definition object, the import and factory registration in the module closure, and the view model's constructor type. Any other injection site or test that names the old type still needs a check. A test should confirm that the module still resolves the renamed use case and that the checkout view model can be built from the graph.